ArenaPacket, along with sibling message classes such as ActionResult, CityResultResp and ExploreReport, has a public surface that does not line up. Callers that handle any response expect to read the result through getErrorCode(), but ArenaPacket only offers getErrCode(). Its Builder also carries overloads that accept builder objects whose types do not obviously match the list or field element types, and a static descriptor accessor that is not needed. I want ArenaPacket to compile cleanly, offer the same error-code accessor as its siblings, and keep only the typed setters that match each field's real element type.

Today ArenaPacket extends CompactMessage and reaches its fields through the short helpers g, h, s, a, c and l, each keyed by field index. Alongside the usual newBuilder, toBuilder and parseFrom entry points, it has a static getDescriptor() that returns ProtoPlayer.arenaPacketDescriptor. The read side already has several aliases, for example getResources(int) forwarding to getReserved and getResourcesCount forwarding to getResProductCount. But there is no getErrorCode(), even though callers expect that name for the result code. The Builder has typed setters for each field plus a second set of overloads that take a builder object and call build() on it.

Those builder overloads are the part I trust least. addReserved(ResourceItemBuilder) hands value.build() to the list at index 4, yet that list is typed as ResourceEntry. setCorps(ForceInfoBuilder) feeds field 6, which is an Amount. setDestPos(BuildItemBuilder) feeds field 9, which is a BuildItem. I cannot confirm that each of those build() calls returns exactly the field's element type, and the names suggest some of them probably do not. addResProduct(ResourceEntry2.Builder) and addDefences(BuildInfo.Builder) look more consistent, but they add little. Any caller can call build() itself and use the typed adder. So I am dropping all five overloads, which leaves one clear entry point per field: set or add, taking the real element type. I am making the same cut in CityResultResp.

The static getDescriptor() goes as well, together with the Descriptor import it needs. internalGetFieldAccessorTable still returns ProtoPlayer.arenaPacketFieldAccessorTable, so reflective access keeps working through the accessor table. I still need to search the project for any caller of ArenaPacket.getDescriptor() or of ProtoPlayer.arenaPacketDescriptor before I rely on that. The two parseFrom methods only change layout: each still calls newBuilder().mergeFrom(...).buildParsed() and throws the same exception. I am putting them on one line each so they match the other one-line members.

For the error code, I am adding getErrorCode() that returns getErrCode(), typed as ResultCode, next to the existing aliases at the end of the message class. It is a plain alias, so whatever default getErrCode already returns when the field is unset carries over. I considered renaming getErrCode instead, but that would break current callers and the Builder's naming. An alias matches how this class already exposes other names. ActionResult and CityResultResp get the same alias, so callers can read the result code the same way whichever response type they hold.

Beyond these files, anything that called the removed overloads has to change to pass built values, for example builder.addDefences(info.build()) instead of builder.addDefences(info). I need to go through the other changed files that are not covered here for the same pattern. ActionResult is also getting getTask and getResult retyped, which is a separate concern and has its own callers to check.

A test should build an ArenaPacket with the error code set, serialize it, and parse it back through both parseFrom(byte[]) and parseFrom(InputStream). It should then assert that getErrorCode() equals getErrCode() in both cases, and also on the default instance. It should fill the reserved, resProduct, corps, defences and destPos fields only through the remaining typed setters and check that they survive the round trip. A compile-level check that no code still references the removed overloads or getDescriptor() is also worth having.